Processing historical project team versions crashes with a NullPointerException when a version slot has no root project team boid. That happens, for example, for a first version, which has no "before" entry. Such slots should simply not match any historical root team, and processing should go on normally instead of failing.

Inside the loop over hisRootProTeamArr, I read each record's boid as a primitive long and compare it with rootProTeamBoId using ==. rootProTeamBoId is a boxed Long, and the existing comment says it comes from vidVsRootProTeamBoIdMap by vid. The == comparison unboxes it. When the vid has no entry in that map, which is the case for a first version with no "before", the value is null and unboxing throws. I could add a null guard before the loop. A simpler fix is to box the historical boid with Long.valueOf and call equals with rootProTeamBoId. That call returns false for null and compares by value otherwise, so matching boids behave exactly as before. I will also replace the comment with one that explains why the value can be missing.

A test should build a history array and a vid with no map entry. It should check that there is no exception and that no historical record is used for that slot. A second case should confirm that a matching boid still picks up the bsed and bsled dates. Other places that unbox values from the same map probably need a look as well.